The odometer adapter for OdometerOnVehicle, which reads and writes its single field odometerByCalcLogic, is written against unclear short names: an interface b_2, methods a and b, a reader and writer typed f_2 and g_2, calls such as V0 and c1, and a helper d_2.d with opaque arguments. Nobody can tell what the code does or how it maps to the GraphQL client library we rely on. It should be expressed in the library's real adapter, JSON reader/writer and object-wrapping vocabulary, with unchanged behaviour, so it can be read, reviewed and kept consistent with the other response adapters.

Today OdometerAdapter implements b_2<OdometerOnVehicle> with two methods. The method a takes an f_2 reader and a z_2 scalar-adapter set. It loops on reader.V0(RESPONSE_NAMES), and on index 0 it reads odometerByCalcLogic through d_2.d(OdometerByCalcLogicAdapter.INSTANCE, false, 1, null). Any other index ends the loop. The method b writes the name with c1("odometerByCalcLogic") and then delegates to the same wrapped adapter. The logic is sound. The names give no hint of what they are.

The need is readability and consistency, not a behaviour fix. The Intrinsics null checks and the parameter names "reader", "writer" and "customScalarAdapters" already tell me which roles these are. They match the Apollo adapter contract: Adapter with fromJson and toJson, JsonReader.selectName, JsonWriter.name, CustomScalarAdapters, and ObjectAdapter for wrapping nested objects. The sibling adapters (PaginatedAdapter, PermissionsAdapter5, VehicleAdapter8) are moving to the same vocabulary. Doing this file the same way keeps them uniform.

One alternative is to keep the short interface and add comments or aliases. That leaves the confusing calls in place and breaks the pattern the sibling files now follow. The d_2.d call has the shape of a defaulted-argument helper: the trailing 1 and null look like a default mask and marker. The meaningful arguments are the inner adapter and the false flag. So I construct new ObjectAdapter<>(OdometerByCalcLogicAdapter.INSTANCE, false) directly and keep false as given. I use it the same way on both the read and write paths, so reading back a written value stays symmetric, as the comment in toJson promises. I update the comment that mentions d_2.d so it names ObjectAdapter.

Edge cases should not move. The switch still only handles index 0 and breaks on anything else, so the skip-or-stop behaviour for unlisted names is whatever selectName returns, as before. The null checks on reader, customScalarAdapters, writer and value stay as they are. Whatever happens after the loop, probably a not-null check before building OdometerOnVehicle, I leave untouched. The imports change to the Apollo api and json packages. The Adapters import may go unused here, but it matches the siblings. The other files that referenced b_2, d_2 and the rest need the same treatment, and I should check that nothing still calls a or b on this adapter by the old names.

A test should round-trip a JSON object holding odometerByCalcLogic through fromJson and toJson and compare the result. It should also check that the written output uses the field name "odometerByCalcLogic", and that a response where the field is null or missing fails the same way as before. Finally, it should confirm that OdometerAdapter.INSTANCE satisfies the Adapter interface wherever the query's composed adapters use it.